The presentation DI factory for the update-task use case declares its parameter type as `a` from Koin's parameter package, an unclear name that probably does not resolve against the Koin version in use. It should take Koin's `DefinitionParameters` so the DI module compiles and the use case can be built again.

`UpdateTaskUseCaseFactory` is a lambda of type (Scope, a) that ignores its second argument and builds `UpdateCheckListUseCaseImpl` with `service = s.get()`. The trouble is in the signature, not the body. `org.koin.core.parameter.a` is an unclear name, and I expect it does not match what Koin exposes. Koin's definition lambdas receive `DefinitionParameters`, so that is the type to import and declare. The body stays as it is. I could add a local typealias named `a`, but that would keep the confusing name around, so I use the real type instead.

The sibling factories in this package have the same import and need the same fix. Some of them also pass named constructor arguments that probably no longer match the current constructors, such as `profileMapper` and `vendorTeamUseCase`, so I need to check each call site against its constructor. In this file, `service` is the only argument, and I still need to confirm that name against `UpdateCheckListUseCaseImpl`. A test should load the module and resolve `UpdateCheckListUseCaseImpl`, with the service supplied from the scope and any parameters ignored.